The collection card adapters are typed against model names that no longer fit the generated fragment models. The page-info adapter that reads `__typename` alongside the collection page-info fields still targets `CollectionCardSegment.PageInfo`. It should produce and accept the page-info type of the renamed `CollectionCardItemSegment` model, so that the adapters compile together and keep reading and writing the same JSON shape.

Right now `TypenamedCollectionAdapter` is declared as an `Adapter<CollectionCardSegment.PageInfo>`. In `fromJson` it collects `__typename`, hands the same reader to `PageInfoAdapter3`, and builds the PageInfo with `typename!!`. In `toJson` it writes `__typename` and then writes the fragment fields into the same object. The models around it are being renamed. The card item model becomes `CollectionCardItemSegment.Item`. The promotion-bearing variant moves to `CollectionCardItemSegmentWithPromotion`, served by `PageInfoAdapter2`, and the presale variant moves to `CollectionCardItemSegmentWithPresale`. That leaves this adapter as the one pointing at the old `CollectionCardSegment` name. The fix is to retarget the type parameter, the `fromJson` return type, the constructor call and the `toJson` value type to `CollectionCardItemSegment.PageInfo`.

The behaviour stays the same. `__typename` is still required, and the fields are still written flat into the same object. I won't merge this with `PageInfoAdapter2`, because that one now belongs to the WithPromotion model, and keeping one adapter per model matches the codebase. The constructor probably still takes `__typename` and `collectionPageInfo`, but that needs a check against the renamed model. Anything that still refers to `CollectionCardSegment` also needs a look. A round-trip test should confirm that `__typename` and the page-info fields survive `toJson` followed by `fromJson`, and that a missing `__typename` still throws.